A presentation item crashes with a NullPointerException when its output format has never been set. This happens when preset 0 is applied before a format is chosen, and when a file name is built for such an item. An item with no output format should behave like one whose format is anything other than 2, so partly configured items no longer fail.

Two places compare outputFormat.intValue() to 2 without checking for null. The first is applyDefaultSize, which runs when targetDimensions is 0. The second is the file-name code, which picks between GeneralUtils.toJavaIdentifier and sanitizeFileName. The existing comments already admit that both throw when outputFormat is unset. I want an unset format to take the non-2 path. That means the else-branch size in applyDefaultSize, and a sanitized file name rather than a Java identifier. A null guard placed inside the existing condition does this, keeps the 640×480 case for format 2, and changes nothing for items that have a format. I prefer it to giving outputFormat a default value, which would change what gets stored and what other readers see.

While I am in applyPreset, I'll reword the comment about width and height being swapped so it names PresentationConverter as the reader that swaps them back. I should confirm that it really does that. Tests should cover preset 0 with a null format, which should get the else-branch size without throwing; format 2, which should still give 640×480; and file naming with a null format, which should come out sanitized rather than as an identifier.